The Walking Wasteland changes the ground it stands on correctly at positive coordinates, but at negative x/z it probably affects the wrong block, off by one, instead of the one under its feet. It should transform the block directly below it wherever it walks in the world.

The existing test covers only the positive quadrant: a Walking Wasteland spawned at 5.5, 64, 5.5 and ticked with func_70030_z turns the block at (5, 63, 5) into Blocks.field_196660_k and puts Blocks.field_196555_aI at (5, 64, 5). My guess is that the entity turns its position into a block position by truncating toward zero instead of flooring. At 5.5 both give 5. At -5.5, truncation gives -5 and misses the block at -6. The fix belongs in the entity's update logic, which still needs a look. Wherever it turns coordinates into a block position, it should floor them, or build a BlockPos from the entity's position, rather than cast to int.

For the test, I extend the same method instead of adding a separate one. I place Blocks.field_196658_i at (-6, 63, -6) with flag 3 and spawn the entity at -5.5, 64, -5.5. I tick it once and assert the block at (-6, 63, -6) has become field_196660_k. Setting the block first means the assertion proves a real change at that exact position, not something left over from the world's default terrain. I am not asserting the block above it, so this check pins only the ground conversion at negative coordinates.